The shop status popup window class uses bare magic numbers where the Android framework has named constants. It passes 17 as the gravity both for positioning the popup and for the confirmation dialog. It uses 21 for the API-level check and 0 for the toast duration. A comment even has to explain that 17 means centred. This makes the code harder to read and easier to break when edited. The intent of each value should be clear at a glance, and the behaviour must stay exactly the same: centred popup, the same offsets, and a short toast.

Right now the popup's show path calls refreshShopInfoStatus and then branches on Build.VERSION.SDK_INT < 21. Below that level it turns off clipping and calls showAtLocation on mAnchor with gravity 17 and offsets 0, 50. Otherwise it calls showAtLocation with 17 and 0, 0. In the click handler, tapping mShopStatusServering shows a toast with duration 0. The long-term-closure path builds a CustomDialog2 with setGravity(17). None of this is wrong at runtime. It is just opaque, and the comment saying "Gravity 17 is Gravity.CENTER" is a sign that the number itself says nothing.

I want each literal replaced with the framework constant that has the same value. Gravity.CENTER is 17, so the three gravity uses become Gravity.CENTER. Build.VERSION_CODES.LOLLIPOP is 21, so the strict less-than check keeps exactly the same boundary: API 20 and below take the clipping-disabled, 50-pixel-offset branch, and 21 and above center with no offset. Toast.LENGTH_SHORT is 0, so the toast duration does not change. Because these are compile-time constants, the resulting bytecode should be identical. I am choosing named constants rather than a local constant or helper because the framework names are what any Android reader expects. Inventing my own name would add indirection without adding clarity.

One other edit is adding the android.view.Gravity import, since Build and Toast are already imported. I will also trim the comment. Once Gravity.CENTER appears in the call, the note about what 17 means is redundant. The remark about the pre-21 offset still explains intent, so it stays. I am not touching the offsets, the clipping call, the toast text, the shop status value "1", or the listener and dismiss flow.

A test should confirm the unchanged behaviour. On a device below API 21, the popup should appear centered and shifted down by 50 with clipping disabled, and on newer devices it should be centered with no offset. Resuming service should still show the short toast. The closure confirmation dialog should still be centered.